The code holds Compose state through a private holder type, k1_2 in the continuation package, instead of the runtime's own mutable state interface. Settings content, state setters, deferred actions and coroutine tasks all depend on that wrapper by name. I want them to take Compose's standard mutable state directly, so the code reads as ordinary Compose and no longer depends on an opaque type.

Right now SettingsContent keeps a k1_2 in its viewModel field and takes one in its constructor. For kind 0 it reads the string with getValue and binds a text field to it. For any other kind it draws one c2_2.g element. The only thing it needs from the holder is getValue, plus whatever the setter it passes along uses. So the field, the constructor parameter and the local in the kind 0 branch can all be typed as androidx.compose.runtime.MutableState, with no change in behaviour. I would rather do that than add a cast or an adapter around k1_2. A wrapper would keep the odd type alive, and Compose's interface already provides getValue and setValue.

The same type is used far beyond this file, so the change has to go everywhere together. StateSetter, FieldCheck, DeferredAction, StockSubmitAction, StartTrialAction, d1.i_2, a2.x_2, j3_2, o2_2 and the Kotlin ScopedSuspendTask all store, cast to or construct k1_2 today. DeferredAction also declares locals as o3, which probably also needs a look. Each caller that builds one of these objects must pass a MutableState, probably from mutableStateOf. After that I need to check whether anything still imports k1_2. A test should confirm that typing in the kind 0 field still updates the shared state, and that the new value is read back on recomposition.